Some code builds Intents and shows Toasts through casts and fully qualified names it doesn't need, for example casting the context to HomeActivity just to construct an Intent. This noise hides the casts that actually matter. Please tidy it up without changing behaviour.

In LevelAdapter, both the multiplayer launch and the level-tap handler build their Intent with `new Intent((HomeActivity) context, ...)`. The Intent constructor takes any Context, so that cast adds nothing. The cast that matters is the next one, `((HomeActivity) context).startActivityForResult(...)`, because startActivityForResult lives on the activity. The nearby comment already says the context must be a HomeActivity or the cast throws. I'll pass `context` straight to the constructor and keep the cast on the launch call. That way the existing requirement still fails at the same point, and the cast stays only where an activity method is called. Launch behaviour and the result request code of 1 stay as they are.

The same tidy-up goes alongside it in RatingDialog. The `(Activity)` cast on the Toast context goes, and the now-unused Activity import with it. The locals that shadow yesButton and noButton go too, leaving the fields. `android.content.Intent.` shortens to `Intent.`. These are compile-level cleanups, so there is no new logic for a test to cover. A smoke check that tapping a level or multiplayer still opens the activity is enough.